Persisted app settings are split across two storage classes, so some screens read values that others never write. The life screen's region check and city picker should read the cached city list from the same config store the area request is meant to fill, so they see one list and do not keep requesting it. The city list must keep its nested provinces and cities when stored. The environment picked in debug settings must still apply on the next app start. The life menu adapter should use the same list-update call as the other adapters.

Right now `LifeFragment.retryRegionCheck` asks `SettingPreference.getCityList()` whether the list is empty. If it is, it calls `ApiRequests.requestAreaListForActivity`, and the callback runs `retryRegionCheck` again no matter what comes back. Otherwise it opens the picker with `setProvinceItems(SettingPreference.getCityList())`. If the area request writes the list somewhere other than where this screen reads it, the empty check never passes. Every callback then fires another request. `onMenusLoaded` fills the adapter with `replace(list)`, and it is the only one left on that name. `UserFragment` is moving its adapter call from `setList` to `setData`.

Reading the city list from `ConfigStorage`, the same store `AuthShopInfoActivity.showCityPicker` and the settings code are moving to, closes that gap. I prefer this to keeping `SettingPreference` as a thin forwarder, which would leave two names for one value. For the adapter I call `setData(list)`, since `pagingHelper.setCurrentPage(0)` and the posted page-count read do not depend on which call fills it. I still need to check that `LifeMuenAdapter` actually exposes `setData` with replace-all behaviour. The retry recursion and the "null" text for a missing province, city or district name stay as they are. I also need to check that the area request now saves into `ConfigStorage`. If it does not, the loop gets no better.

A test should pin down three things. `ConfigStorage.getCityList()` starts empty. A province holding a nested city reads back with both names intact. After `setCurrentEnv` and a fresh application `onCreate`, both the current environment and `NetConfig.BASE_URL` reflect the chosen environment.